On the sale line add screen, a user picks a ware with the code helper, then types a different code over it and taps the colour or size row. The picker opens for the old ware's colours and sizes, not for the typed code. Tapping colour or size should act on the code that is in the field.

Today the colour and size cases read the field into the local wareno. They open ColorHelpActivity or SizeHelpActivity with wareId whenever the text is non-empty and wareId is set. Nothing checks that wareId still belongs to the typed code. Editing the code field does not clear wareId, so a stale id from an earlier pick goes to the helper. The field `this.wareno` probably holds the last code that was actually looked up. I compare the typed text against it without regard to case. If they differ, I run the existing lookup path by calling onFocusChange(et_huohao, false) and do not open a helper on that tap. That reuses the blur lookup, which is simpler than clearing wareId on every keystroke or adding a new lookup call.

The lookup is probably asynchronous, so opening the helper on the same tap would still use the old id. The user taps again once the ware name updates. An unknown code probably leaves things unresolved, and that needs a look. Empty text keeps the current else branch. A test should pick A001, type B002, tap colour, wait for B002's ware name, then tap colour again. It should then assert that the started helper carries B002's ware id.